The order-detail payment mappers disagree on what to call the same fields of RecentPaymentMethodModel and PaymentMethodChannelModel. The payment type is passed as method, paymentTypeEnum or code depending on the caller, and the IPP flag is called isVisible. Both models need one consistent naming so every mapper reads and builds them the same way.

Right now toPaymentMethodArgs builds a RecentPaymentMethodModel with method = paymentType and sets isVisible to false only when the type is PaymentMethodChannel.IPP. The sibling toSelectedPaymentArgs passes the same value as paymentTypeEnum and builds PaymentMethodChannelModel with code. It's unclear how both forms fit one constructor, so the models are probably mid-rename. The flag doesn't say what it controls: an IPP recent method isn't hidden, it's just not usable, so isEnabled fits better. I'm renaming the constructor parameters to paymentType and isEnabled, and code to paymentType, rather than adding aliases, so there's only one spelling.

The IPP check stays exactly as it is, as a != comparison. The model definitions and every reader of isVisible, method, paymentTypeEnum or code still need a look, probably UI code that decides whether to show or grey out a recent method. A test should pin that both mappers carry paymentType through unchanged and that isEnabled is false for IPP and true for every other type.